Every Robolectric UI test class repeats the same setup and teardown. A @Before method forgets the database and starts the stub data server, and an @After method stops it. Each class also keeps its own lateinit server field. That copy is in StartScreenTest and at least five other classes. It is easy to get wrong when a new test class is added, and any change to the fixture has to be made everywhere. I want this per-test environment declared once and reused by each test class.

Right now StartScreenTest declares a lateinit DataServer. Its setUp calls forgetDatabase() and then assigns startStubServer(), and tearDown calls server.stop(). MainActivityTest, EditChannelsTest, WidgetTest, FullscreenActivityTest and GoalAlertsTest repeat the same block almost word for word. I'll move that lifecycle into a JUnit rule, StubServerRule, in the test package next to the existing helpers. Each class then declares it with @get:Rule. In Kotlin the annotation has to target the getter, or JUnit rejects the field because it isn't public. A base test class would also remove the duplication, but it would tie every test to one superclass. A rule composes better alongside Robolectric's runner. Inside the rule the order matters. The database has to be forgotten before the server starts, which is the current order, and the server must be stopped even when a test fails, so the stop call belongs in a finally or in an after() hook.

Several tests still talk to the server directly. StartScreenTest, WidgetTest, FullscreenActivityTest and GoalAlertsTest keep a `server` property as a getter delegating to stub.server, so their test bodies don't change. Because it is a getter, it is only read after the rule has started the server. MainActivityTest and EditChannelsTest only need the rule. I'll also tidy the import order while I'm there. To check it, the existing suites should pass unchanged, and each test should still start from an empty database.